The camera config and session classes still type their deferred values with the project's own runtime wrappers: the `LazyHandle` field on `UseCaseCameraConfig` and the `LazyValue` fields on `CameraSessionContext`. Code written against the standard Kotlin lazy type cannot pass its values in without adapting them. These fields should use Kotlin's standard lazy type. Public behaviour must stay as it is, including equality and hashCode ignoring the lazy result and the existing `toString` format.

Right now `UseCaseCameraConfig` holds its deferred creation result as an `app.runtime.LazyHandle`, and it takes that type in its constructor. The session context builds its graph and state-map values by wrapping `ConfigMapper` instances in `new LazyValue(...)`. So one concept is spread over two in-house types, and neither is the `kotlin.Lazy` interface that Kotlin callers already produce. I plan to retype the field, the constructor parameter and the local in `toString` as `kotlin.Lazy`. In the session context, I plan to build the values with `LazyKt.lazy(...)` instead of constructing the wrapper directly. That keeps every field behind the standard interface. I don't want a thin adapter around `LazyHandle`, because that would leave two abstractions in place.

Equality and hashCode only use `sessionConfigAdapter` and `stateAdapter`, so swapping the lazy type can't change how configs compare. The `getClass()` null check on the factory stays as it is. `toString` still prints the lazy with plain concatenation. If a caller or test expects the old wrapper's string form, the text for `lazyCreationResult` will now come from the Kotlin lazy's own `toString`, which probably differs. That needs a look. Every constructor call site of `UseCaseCameraConfig` needs updating to pass a `kotlin.Lazy`, and any code that reads the value through `LazyHandle`-specific methods has to switch to `getValue()`.

Tests should pin down three things. Two configs that differ only in the lazy result still compare equal and hash alike. The graph lazy in the session context still calls its factory only on first access. `toString` keeps its overall layout, including the literal `sessionProcessor=null`.